Several utility helpers in the launcher's shared utility object go by names that the calling code no longer uses, so those callers fail to build. The helpers should answer to the names callers expect, while keeping their present behaviour, so the project compiles again.

Today assertOffMainThread, in debug builds only, checks that it is not running on the main looper. startActivitySafely sets the intent's sourceBounds and starts the activity inside a try, with options defaulting to the slide transition from ActivityOptionsHelper. lazy wraps kotlin.lazy with LazyThreadSafetyMode.NONE. Callers probably now ask for assertWorkerThread, startActivityWithSourceBounds and fastLazy. Other helpers are being renamed in step, such as getViewRect, resolveResourceId and screenChanged.

For the first two I rename them outright. The bodies, default arguments and debug-only check stay as they are, and I don't keep the old names as wrappers. Any caller still using the old names needs a look, because it breaks. For lazy I add fastLazy next to it rather than renaming. lazy is probably used widely and shadows kotlin.lazy, so removing it is risky. fastLazy keeps the same NONE mode, so it is only fit for values touched from one thread. A test should check that startActivityWithSourceBounds puts the given bounds on the intent and uses the slide options by default. It should also check that assertWorkerThread throws on the main thread only in debug builds.